On a phone, the trade room has no small portfolio panel that a user can tap to reach the portfolio screen. Today the portfolio opens only when code calls the room's portfolio router directly. The trade room should show the small portfolio panel, and tapping it should start the portfolio screen with its portfolio list. This gives users a visible way into their portfolio from trading.

The current test casts the room to PortfolioOpener and calls router.openPortfolio(trade, PortfolioTab.OPEN). That only proves the router works. Nothing a user can touch drives it, because TradeFragment builds a top panel container and a left panel container but no container for MicroPortfolioFragment. To fix this, TradeFragment gets a container with the id R.id.micro_portfolio_container and adds MicroPortfolioFragment to it under a tag, checking for that tag first, the same way the left panel is added. In onCreateView, MicroPortfolioFragment inflates MicroPortfolioBinding and wires its root through app.dispatch.SwitchFunction(delegate, 13). I am reusing that existing dispatch path rather than adding a second click path. I still need to confirm that function 13 really reaches openPortfolio on a phone.

The test should go through what the user does. It finds the container by TradeFragment.MICRO_PORTFOLIO_CONTAINER_ID, clicks its first child, and asserts that the next started activity is PortfolioActivity, which shows PortfolioListFragment. The direct router call and its imports go away. The tag check matters because the fragment is probably recreated on restore, and the panel must not be added twice. With the add committed now, the child should already be in the container once setup() returns.